The password, username and login screens wire their input fields to click listeners using meaningless locals such as editText and editText1, and listener constructors take parameters like n, e and n1. Readers can't tell which field is which. Give these descriptive names, without changing behavior.

In the ChangePasswordView constructor, the layout is inflated and two EditText references are looked up by R.id.oldPassword and R.id.newPassword. They are then handed to ChangePasswordClickListener as editText and editText1. The only thing tying each variable to its meaning is the id lookup a line above. ChangePasswordClickListener already names its fields oldPasswordField and newPasswordField, so the view's locals should match them: oldPasswordField and newPasswordField. That makes the argument order visibly line up with the listener's fields. I'd rather rename than restructure, for example by passing ids or having the listener find its own views, because this is meant to be a pure readability pass.

The same treatment goes to LoginView, ChangeUsernameView, and the listener and runnable constructors whose single-letter parameters hide what they hold. The argument order into each listener must stay exactly as it is. Nothing observable changes, so existing behavior is the test. A quick check is worth it that the old and new password values still reach the right fields when submitting.